The comment above the invokeExact call in PFNGLSECONDARYCOLOR3UBEXTPROC says "Byte casts", but the lambda's arguments are passed straight through with no cast. This misleads readers of the binding. The comment should describe the byte arguments accurately while keeping its note on how values such as (byte)200 travel.

In PFNGLSECONDARYCOLOR3UBEXTPROC's ofAddress, the lambda forwards _red, _green and _blue unchanged to constants$743.PFNGLSECONDARYCOLOR3UBEXTPROC$MH.invokeExact together with the symbol cast to Addressable. No byte cast happens at this call site. The exact signature holds because the parameters already carry the byte type. The comment calls this "Byte casts", which would send a maintainer looking for a conversion that does not exist here. I want to say "Byte arguments" instead. The second half of the comment stays true: an unsigned GL value like 200 arrives as the byte bit pattern of -56, and callers need that reminder.

This is a wording fix only, so the call and its behaviour stay the same and a test has nothing new to pin down. Sibling generated interfaces for the other ub entry points probably carry the same comment. They still need a look so the wording matches across them.